The dialog helpers in the common library are being merged into a smaller, consistent set, but the base Tasker plugin preference screen still calls four older helpers: separate one-time-message, alert, confirm and confirmation dialogs. That keeps the old entry points alive and makes this screen act differently from the rest of the app. This screen should use the same dialog helpers as its sibling screens. Behaviour must not change. The "accept these settings?" and "exit and lose settings?" prompts, the one-time notices keyed by name, and the minimum-Android warning must show the same titles and text and trigger the same actions.

Today the class reaches for a different dialog helper at nearly every call site. When the settings pass validation but carry a warning, it asks via ConfirmationDialog.show. When they are invalid, it asks about exiting via ConfirmDialog.show. In onCreate it shows the minimum-API notice and the "Use Event" redirect through OneTimeMessageDialog, each with a key ("minapisettings" and REDIRECTTOEVENT). When the device is below the minimum version, it shows the Android warning through AlertDialog.show. Two confirm classes with near-identical names is exactly the duplication the library cleanup targets. Sibling classes such as the in-app full-version preference activity, ColorPickerHelper and the tasker Util are moving to AutoDialog and SimpleAlertDialog at the same time, so this base class has to follow.

The fix is a straight swap of call sites with the arguments left exactly as they are. Both confirm prompts become AutoDialog.showDialog(context, title, message, Runnable), with the same "Warning" title, message strings and positive Runnable. The one-time notices become InstructionsDialog, built with the same context, key, title and body and then shown. The version warning becomes SimpleAlertDialog.showDialog(context, "Warning", message). I am not adding a wrapper inside this class to hide the choice. The point is that every caller names the shared helpers directly, so a local indirection would just bring back the scatter.

I still need to check a few things rather than assume them. First, InstructionsDialog has to keep the "show once per key" behaviour, using the key strings unchanged. If it stores seen-state under a different preference name, users who already dismissed the minimum-API or redirect notice would see it again. Second, AutoDialog.showDialog must run the Runnable only on the positive button and treat cancel as a no-op. The old ConfirmationDialog did that in the accept-with-warning branch, and there the Runnable sets RESULT_OK and finishes. ColorPickerHelper uses a longer AutoDialog.show overload with explicit button labels, so I need to make sure the four-argument form I call resolves to the intended method. Third, SimpleAlertDialog.showDialog needs a plain, no-callback form, because the background-service config screen uses both that and a Runnable variant.

Beyond this file, the four old imports go away here. Whether the old classes can be deleted depends on the other callers across the project, and the other files in this cleanup are switching theirs too. Subclasses that call these dialogs through the base class probably need nothing, but I will grep for any that imported the old names on their own.

A test should confirm three things. Accepting the warning prompt still returns RESULT_OK with the built intent and finishes. Declining the exit prompt leaves the activity open. The minimum-API and redirect notices show once per key and are suppressed after that, including for a key already marked as seen.